The KYC prep-visibility callback depends on helpers from short, unclear packages (ee, de, sd), with one-letter calls such as Intrinsics.i and Intrinsics.d. It should use the standard Kotlin runtime classes and their descriptive method names, so the code builds against the usual Kotlin library and is easier to read. Its behaviour must stay the same.

The handler extends Lambda and implements Function1. When the flag is true it calls showProgress(). Otherwise it reads host.binding, hides llPrep with View.GONE and then shows rlContent with View.VISIBLE. Before each access it checks for a null binding and calls Intrinsics.i("binding"), then throw null. It checks each view with Intrinsics.d and returns Unit.INSTANCE. The imports come from packages whose names are unclear, and the one-letter methods hide what each check does. The plan is to import kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Then i becomes throwUninitializedPropertyAccessException and d becomes checkNotNullExpressionValue.

I am doing a direct rename rather than rewriting the null handling, so the control flow, the "binding" and view-name messages, and the hide-then-show order all stay the same. Related handlers such as PrepVisibilityLambda, FundListResponseHandler and KycStatusResponseHandler get a similar rename, though FundListResponseHandler also maps k_2, l_2 and j_2 rather than the same names. I still need to check the remaining callers. A test should confirm two things. First, a false flag leaves llPrep GONE and rlContent VISIBLE. Second, a null binding throws UninitializedPropertyAccessException naming "binding".